ConfirmAction's click handler no longer lines up with the current spending event and sheet APIs. It sends SpendingEvent.AddItem, which is not the event name the other spending handlers now use. It also starts the sheet job through a job-object constructor. The handler should fire the current add-item event, then start the sheet job on the sheet's modal state, in the same way as the other sheet handlers.

Right now invoke() sends SpendingEvent.AddItem.INSTANCE to onConfirm. It then calls BuildersKt.launch$default in the scope with a new NewAltSpendingSecondJob built from sheetState, using the default context and start. The event type has probably been reorganized into nested, prefixed names such as SpendingEventAddItem, going by siblings like SaleEvent.SaleEventRefresh. The job is also now reached as a suspend function that takes the modal state rather than the whole sheet state. That suspend function is NewAltSpendingSecondJobKt.newAltSpendingSecondJob, applied to sheetState.modalState().

I'll follow the pattern the neighbouring handlers use: a_2.l with a Function2 lambda that passes the continuation through. I'll keep the same default arguments and the mask value 3. The ordering must stay the same, with the event sent synchronously before a fire-and-forget launch whose failure does not affect the event. That means adding imports for Function2 and Continuation, and probably checking whether the BuildersKt import is still used. A test should check that onConfirm receives SpendingEventAddItem before the job starts on the modal state.